The sleep stats dashboard store factory builds its view state with an ad-hoc lambda that calls a generic mapper. The wiring has drifted from the shared sleep dashboard state mapper and its updated inputs. The factory should reuse that shared mapping path so the dashboard gets consistent state, and it should stop being public API.

Right now `create` pulls the global store and a mapper from `dependencies`, then hands `SleepStatsDashboardStore` a lambda that calls `mapper.map(state, callSource)`. Elsewhere, `SleepDashboardStateMapper` already knows how to pull sleep state, user properties, locale settings and Health Connect state out of the global state. It feeds them with `callSource` into `SleepStatsDashboardViewStateMapper.mapToViewState`. The factory duplicates that step in an inline closure that bypasses it. I want the store to take a `SleepDashboardStateMapper(mapper, callSource)` directly, so there is one mapping path.

That needs the concrete `SleepStatsDashboardViewStateMapper`. `dependencies.mapper.get()` returns something more general, so I cast it. If the provider ever supplies a different type, the cast throws at creation; the DI binding still needs a look. The factory is also made `internal`, which probably matters because the mappers it now uses are internal too. A test should check that a store created with a given `callSource` passes that same source through to `mapToViewState`.